Several public fields on the player logic class have names that misdescribe what they hold, which makes the movement, checkpoint and jump code hard to follow. The value used as friction against velocity is called a speed scale. The stored stage index to reload at a checkpoint is called a flag. The last solid tile found under the player is called a move. Anyone reading or changing this code has to trace each field to learn its real role. The names should say what the values are, with gameplay left exactly as it is.

Three fields mislead today. speedScale is read in only one place: when Sprite.isAtEdge(player) holds, it is divided by 16 if the player is airborne and by 1 otherwise, and then used with GameEngine.scaleFixed to push the impulse against velX and velY. So it is a drag amount, and it is the ground drag, because the airborne figure is derived from it. The states set it to toFixedInt(128), toFixedInt(192), toFixedInt(96), the raw value 5, or 0. None of these scale speed. I will call it groundDrag, which also fits the existing comment that airborne drag is one sixteenth of ground drag.

checkpointFlag is not a boolean-like flag. The checkpoint collision case stores other.mode in it, and the transition later passes it to TileMap.loadStage. It is a stage index, so checkpointStage is the right name. The respawn routine has a comment comparing its own use of TileMap.stageIndex with the path that loads this field, and that comment has to name the new field too, or it will point at something that no longer exists. Another class sets the field to -1 when it initialises a level. That is a sentinel value for "no checkpoint yet", and it keeps working under the new name as long as that assignment is renamed with the rest.

lastMove has nothing to do with movement input. In state 2 it takes the result of Sprite.tileAt(player, 0, toFixedInt(256)) whenever that result is neither -1 nor 0. Jump kind 0 then reads it as the slope value. lastTileBelow says exactly that. The guard that skips -1 and 0 stays as it is, so the field still keeps the last non-empty tile rather than being cleared when the player is over air.

I could leave the names and rely on comments, and several comments already explain the roles. But the fields are public statics, so a reader in any other class sees only the name. Getters or a small holder object would be heavier than the problem calls for, and every call site would change shape for no gain. A plain rename keeps every read and write identical.

Because the fields are public, I have to search the whole project for every reference. The checkpoint initialisation is one such place, and there may be others that I still need to find, such as save, debug or rendering code. A missed reference will fail to compile, so the build itself catches anything left over. Dialog has the same kind of naming problem, cameraY and offsetY actually holding an X position and a height, and I plan to clean those up together. I will also check that no comment or string still uses the old names.

No behaviour should change, so a test should pin behaviour rather than names. Edge drag should give the same impulse as before for a given velocity, with the airborne drag one sixteenth of the ground drag. Jump kind 0 should still launch along the last non-empty tile seen in state 2. Touching a checkpoint and then completing the transition should load the stage given by that checkpoint's mode. The respawn path should still load TileMap.stageIndex. A fresh level should start with the checkpoint stage at -1.